When an article's author field holds text that is not valid Base64, opening the note screen crashes while it sets the first alert's thumbnail. Instead, the screen should stay open and the thumbnail should show no image whenever that data cannot be read.

Right now, if article.getAuthor() is non-null and non-empty, the code passes it straight to Base64.decode with Base64.DEFAULT. It then turns the bytes into a Bitmap and calls todayAlertThumbnail.setImageBitmap. Base64.decode throws IllegalArgumentException on bad input. Nothing catches it, so any malformed author string takes down the fragment. BitmapFactory.decodeByteArray does not throw on bytes that are not an image; it just returns null. Setting a null bitmap is already what happens in that case.

So I'll start with the bitmap as null and wrap only the decode in a try that catches IllegalArgumentException. On failure the thumbnail gets a null bitmap, which means no image. That matches the valid-Base64-but-not-an-image path and avoids adding a placeholder drawable. The null/empty check stays as it is, so in that case the thumbnail is still left untouched. A test should feed a non-Base64 author and check that there is no crash and the image is cleared. It should also check that a valid encoded image still shows.